The board detail binding class does not build against its generated superclass. It refers to views and a child binding under names the superclass does not declare. One example is a container it clears the tag on. Another is a message list whose visibility it toggles. It also sets location text on what the superclass declares as an image view. The listener class it creates is named differently from the one the project now provides. I want the binding to compile again and to drive the same on-screen views as before: the comment text, the location text, the empty-state visibility and the included layout.

Right now the constructor clears the tag on `container` and passes `this.includedBinding` to `setContainedBinding`. `executeBindings` toggles `messageList` with `emptyValue`, writes `locationValue` into `menuIcon`, and writes `commentValue` into `commentView`. None of those names except `menuIcon` line up with what `BoardDetailBinding3` exposes. The superclass has `emptyState`, `subtitleText` and `menuIcon`, and `menuIcon` is an `ImageView`, so calling `TextViewBindingAdapter.setText` on it cannot compile. The `InverseBindingListener` is built from `InputFieldTextAttrListener`. The listener I expect to use is `BoardDetailTextListener`, though I still need to confirm that class exists and takes this binding.

For the names used in only one place, I am pointing each use at the superclass field directly. Those are `contentLayout`, `overlayContainer` and `dateText`. For `includedBinding`, `commentView` and `profileImage`, the body uses these names as they are, so I am adding private final fields that alias `emptyState`, `subtitleText` and `menuIcon`. That keeps the body readable without renaming every use. Field initializers run after `super()` returns, so the aliases are already set when `setContainedBinding(this.includedBinding)` runs later in the constructor. One risk remains: if the superclass ever reassigns those fields after construction, the aliases go stale. I should check that it never does.

The sibling binding classes for corporation, vehicle and cyberware are moving to their superclasses' names in the same way. I should check that the dirty-flag masks still pair each value with the intended view. A test should inflate the layout with a view model and check four things: location text lands in `dateText`, comment text lands in `subtitleText`, `overlayContainer` visibility follows the empty flag, and the empty-state include is registered as a child binding.